The station board no longer compiles because its "create trip" launch uses named arguments that do not match the parameter names `CreateTripActivity.launchForResult` expects. The toast lookup also needs an explicit non-null result. Creating a trip from the station board should work exactly as before.

`showCreateTripDialog` calls `CreateTripActivity.launchForResult` with `launcher`, `setReferenceTrip`, `returnTo` and `saveAfterCreation`. The planner result fragment's call to the same function uses `activityResultReceiver`, `passSelectionEnabled`, `starterScreen` and `connectToPass`, so those names can serve as the reference alongside the launcher's real signature. I map each argument to the parameter it most likely matches: the result receiver becomes `activityResultReceiver`, the hard-coded `false` becomes `passSelectionEnabled`, the fragment class becomes `starterScreen`, and the `saveAfterCreation` flag becomes `connectToPass`. The values stay the same. Only the labels change. I keep named arguments rather than switching to positional ones, because the two boolean values would be easy to swap silently. I still need to check the launcher's declaration to confirm that `false` really belongs to pass selection. It is probably also worth searching for other callers that still use stale names.

The toast is assigned with `requireView().findViewById(R.id.toastNotification)` into a non-null `GenericToast`. The result is probably seen as nullable here, so I add `!!`. If the view is missing, the code then fails at that line instead of further on. A test should check that launching from the station board passes the fragment class, the save flag and a disabled pass selection. It should also check that the toast still shows the message and the view-action text.